The list adapter for selected items casts the results of `getItem` to `CxListItem` even though the adapter probably already returns that type. These casts add noise and IDE warnings. They should go, along with similar redundancies across the project, and behaviour must not change.

When an item is deselected, the adapter finds it in `_itemsSelected`, drops it there and removes the row at `index + 1`. The offset suggests something sits at position 0. `checkCurrentCount` then keeps the placeholder in line. If the count is 0, it inserts a `CxListNoItemInfo` at position 1. If the count is 1, it reads the item at position 1 and removes it when its type is `ITEM_TYPE_NO_ITEMS_INFO`. Both reads wrap `getItem` in a `(CxListItem)` cast. That cast is only redundant if the parent `CxListAdapter` is typed so that `getItem` already yields `CxListItem`, and I need to confirm that before touching it. I would rather delete the casts than suppress the warnings, because suppressing leaves the clutter in place.

The one risk is overload resolution. Without the cast, `remove(getItem(...))` must still bind to the same `remove` as before, not a different overload. If `getItem` turned out to return `Object`, the code would fail to compile or quietly pick another method, so I check the signatures first. Nothing else in the class needs to change. A test should confirm that deselecting the last selected item brings back the no-items placeholder at position 1. It should also confirm that with one real item present, that item is left alone and not removed.